On iOS 7 and later, the themed button builds its shared font from a bare size number, and its doc comment calls the source an unclear "T1 style". Readers cannot tell what is meant. Both should be readable, and how the button looks must not change.

Today `applyFormLayout`, when `Platform.isIos7Plus()` is true, reads the font from `getUnselectedStyle()`. It builds a new system font with the same face and style and a hard-coded 16 as the size. It then sets that font on the unselected style, the disabled style and, going by the comment, the other two styles as well. The literal 16 hides its meaning. The doc comment names the source as "the T1 style's" font, which matches no method a reader could find. The same cleanup is under way elsewhere. Another class already swaps `createSystemFont(64, 1, 16)` for `FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_LARGE`, so 16 is `Font.SIZE_LARGE`.

I will use `Font.SIZE_LARGE` for the size and say "unselected style" in the comment. I won't just add a comment next to the 16, because a named constant stays correct even if the comment drifts. The comment's mention of 16 as the third argument is still true, so I'll leave it. The value is the same, so behaviour should be unchanged. A test should check that on iOS 7+ every style ends up with the same font, at the large size, with face and style copied from the unselected style.